OpenTypeFont no longer matches the APIs it relies on. The font-metrics class it stores and casts to has a new name. The per-glyph advance lookup is now called differently. The glyph interpreter takes its renderer through a different setter. The class needs to build again against these APIs while measuring widths and glyph bounds exactly as it does now. Fonts and annotation text must keep laying out the same.

Today the metrics field is typed as FontMetrics and built lazily with a double-checked null test under metricsLock. The MetricFont branch of the width loop casts getMetrics() to FontMetrics, calls advanceOf with a GlyphName, adds the width to size1000 when it is non-zero, and then breaks. The bounds path builds a ValueRecordReader and a Type1CharStringRenderer sink and hands the sink over through setRenderer before running the glyph data. The project's metrics type is now OpenTypeFontMetrics. That probably avoids a clash with java.awt.FontMetrics, which PlaceholderGraphics now imports. The lookup is now evaluate, and the interpreter setter is now setFontCache.

I keep the logic as it is and follow the new names. The field type, the lazy constructor and the cast in the MetricFont branch must all move to OpenTypeFontMetrics together. If the cast and the constructed type disagree, the code still compiles but throws a ClassCastException at run time. The zero-width fallback and the locking stay the same. I still need to check the other callers of the old names. A test should show that a MetricFont's summed width is unchanged, including the case where a name gives zero, and that the glyph bounds from the interpreter run are the same.